Fragments open the playlist queue by passing bare integers such as 0, 1 and 2 to showQueueInteraction and setSelectedContext. Nobody can tell which playlist context (video, gallery, music) a number means, and a wrong value slips through easily. The calls should name the intended context.

In this SMB music list fragment, showQueueInteraction asks the activity to show the queue with context 1 when neither the cached gallery nor the activity's gallery exists. It then caches whatever getPlaylistGallery returns. If the activity already has a gallery, the fragment reuses it and calls setSelectedContext(1). If only the cached one exists, nothing happens. The Javadoc also says "context 1", which tells a reader nothing. Other fragments in the project pass 0, 1 or 2 the same way. The mapping appears to be 0 for video, 1 for gallery and 2 for music.

I'll swap the literal for a named PlaylistGallery.GALLERY constant in both calls and reword the Javadoc. The branching stays as it is. Keeping GALLERY equal to 1 is essential, so behaviour doesn't change. I'll make the same swap in the other queue callers, using VIDEO and MUSIC. A test should check that the activity and the gallery receive the same context value as before.